The rate classes still use the old de.syrezo.quantity.Weight type, while the postage code is moving to Mass, Money and ProductType. PriceRevision4's intercontinental pricing should take the new Mass type so the revision hierarchy compiles against the updated base class and keeps its overrides.

Right now PriceRevision4 imports de.syrezo.quantity.Weight and overrides priceIntercontinental(ShipmentFormat, Weight). The base PriceCalculator and the other revisions (1, 2, 3, 5, 6) are switching their signatures to Mass in the same step. If this class keeps Weight, its @Override no longer matches anything, so compilation fails. Without the annotation it would quietly become an overload, and the POSTKARTE rate of 80 cents would never be picked through the base call. So the change here is just the import and the parameter type. The parameter name weight and the switch on format stay as they are, so the pricing logic does not change.

Since Revision4 inherits the PriceRevision3 MAXI tiers, that path has to keep working too. Any weight comparisons in the rest of this file may still use Weight-specific methods and need a look against the Mass API. A test should confirm that calls through the PriceCalculator base reach each revision's override, for example a POSTKARTE intercontinental price of 80 cents under Revision4. It should also confirm that a null MAXI weight still falls through to the Revision3 behaviour.